In the calibration reminder branch of SimpleSyvaDorAlert, the local variable and its comments describe the value from gstStorage.getCalibrationTime() as the last calibration reading time. That value is probably the calibration due time. The naming should say so, so readers do not misread how the reminder is computed. Behaviour must stay exactly the same.

For CALIBRATE_REMINDER alerts, the code reads the calibration timer Duration from alertSettings. It takes gstStorage.getCalibrationTime(), guards it against null, and converts it with getAndroidDateTime(). When both values are present, it sets due to that time minus the duration, formatted through DateTimeFormats.formatDateTime. The local is called lastCalBgTimeOfReading, and the comments speak of the "last calibration time". My reading is that the stored value is the time calibration becomes due, not when the last calibration reading was taken. With the current name, the subtraction looks like it moves backwards from a past reading, which is confusing.

I am only renaming the local to calibrationDueTime and rewording the two comments to match. The null guard, the condition that both values are non-null, and the minus(duration) arithmetic all stay as they are, so there is nothing else to change. I still need to confirm what getCalibrationTime() stores. An existing test, if there is one, should keep passing: due stays null when either input is missing, and otherwise equals the formatted stored time minus the timer.